Fading a pick/selection card's background with setAlpha has no visible effect. The fill and outline keep drawing at full strength, so the background stays opaque while everything else on the card fades. The background should honor the alpha it is given, and it should also redraw when that alpha changes.

Right now setAlpha on PickBackground writes the value straight into paint.alpha. In draw, though, paint.color is reassigned twice, first with a blend of Spa.panel toward a translucent accent for the fill, then with a blend of Spa.hairline toward Spa.accent for the stroke. Setting the color replaces the alpha channel, so the value from setAlpha is lost before anything is painted. setAlpha also never calls invalidateSelf, so no redraw follows. The fix is to keep the requested alpha in a field of its own and, after each color assignment, scale the color's own alpha by it. The blended colors can already be translucent, so this has to multiply. Overwriting would make the glow fill fully opaque at alpha 255.

A test should pin three cases. At 255 the output matches what draws today. At 0 nothing is painted. At intermediate values both the fill and the stroke are scaled proportionally.